The hint helper is out of step with the game view model. It still reads and writes the old hint counter and state holder, while the rest of the game code has moved to the view model's current fields. Hints should keep working against the live UI state.

Today `nextHint` gates on `viewModel.hintsRemaining`. It picks a random answer from `viewModel.teams["$row,$col"]` and decrements the counter only when it is positive, so a negative count means unlimited hints. It then mirrors the count into the `Playing` state through `viewModel._state`. The neighbouring code such as `submitGuess` and the board-loading job now works through `_uiState` and `moves`. So the old names here probably no longer resolve, or they point at state the screen no longer observes. I am keeping the logic exactly as it is and only retargeting it to `moves` and `_uiState`. The `Playing.copy(hintsRemaining = ...)` field keeps its name, and I am not reshaping that state.

The edge cases stay the same. A count of zero yields no hint and leaves `hint` null. A negative count is never decremented. A cell with no answers leaves the count untouched. A test should cover three things. First, a positive `moves` drops by one and the `Playing` state's `hintsRemaining` matches it. Second, a negative value is unchanged. Third, the hint text is the uppercased first letter followed by "…".